In the web view's URL-loading callback, `shouldOverrideUrlLoading` copies its `url` argument into a local that is never changed and then uses that copy everywhere. This redundant alias adds noise and makes readers wonder whether the URL gets rewritten somewhere. The callback should use the parameter directly and behave exactly as it does today.

Today `shouldOverrideUrlLoading` assigns `url` to `newUrl` and never reassigns it. It then uses `newUrl` for the log line, for the `intent:`/`samsungpay:` prefix check, for `Intent.parseUri`, and for the `shouldStartLoad` and `directLoadUrl` calls on the native web view. Because the alias always holds the same value as the parameter, replacing each use with `url` changes nothing at runtime. It just removes a name that suggests a rewrite step that doesn't exist. The same kind of tidy-up is going on in other views: single-use temporaries, a ternary that returns a boolean, and redundant casts are being removed there too.

I'm not adding a new variable, and I'm not renaming the parameter. The parameter name already describes the value. The flow stays the same: intent parsing with `CATEGORY_BROWSABLE`, clearing the component and selector, and the `getNativePointer() != 0` guard. No new tests are needed. If any exist, intent URLs should still be dispatched and ordinary URLs should still go through `shouldStartLoad`.